IsAppRun in the MsgReceiver service asks the activity manager for the running task list twice. If the list changes between the two queries, the check can fail with an error instead of answering. It should take one consistent snapshot and answer from that.

Right now IsAppRun calls actMgr.getRunningTasks(1) once to test isEmpty(), then calls it again and does get(0).topActivity on the fresh result. The two calls are independent system queries. The second can come back empty even though the first did not, and then get(0) throws instead of returning false. It also makes a needless second round trip to the system service. I want to fetch the list once into a local List<ActivityManager.RunningTaskInfo> and use that same list for both the emptiness check and the top-activity lookup. That needs the java.util.List import. I could wrap the call in a try/catch instead, but that only hides the race; one snapshot removes it.

An empty list still returns false, and the package-name comparison against getPackageName() stays the same. A null topActivity would still be a problem, and that probably needs a separate look. A test should stub the activity manager and check three things: getRunningTasks is called exactly once, an empty list gives false, and a top activity from our own package gives true.